ActionTask's enqueue branch (kind 26) and its reset-and-reschedule branch (kind 27) work against project-local WorkManager types, such as workimpl.WorkManagerImpl, workconfig.Configuration and the workutils helpers, whose methods have terse, unclear names like c(), k(), p() and u(). They should instead run against the androidx.work classes the app already uses, through those classes' own accessors and transaction calls. That keeps the two paths in step with the WorkManager the rest of the app relies on. Behaviour must not change: the cycle check, the transaction boundaries, the scheduling conditions and the API 34 cancel.

Today branch 26 casts the captured value to a local WorkContinuationImpl. It rejects cycles through a static hasCycles that takes a fresh HashSet, then reads the manager, database and configuration straight from fields. Validation and insertion run between workDatabase.c() and k(), with p() marking success. Only afterwards, and only if addToDatabase returned true, does it call Schedulers.schedule. Branch 27 optionally cancels every job through JobSchedulerCompat on API 34 and up, then cancels WorkManager's pending jobs one by one. Next it runs the reset-scheduled-state update inside the same c()/p()/k() pattern and finally reschedules. Both branches also pull a TAG constant into a local they never use.

The problem is that none of these types are androidx.work's. The single-letter methods hide what they do, and the objects are probably not the ones the app's WorkManager holds. I want both branches to take androidx.work.impl.WorkManagerImpl, WorkContinuationImpl, WorkDatabase, Schedulers and androidx.work.Configuration. The one-letter calls become Room's named transaction calls: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. Field reads become getWorkManagerImpl(), getWorkDatabase(), getConfiguration(), getSchedulers() and getApplicationContext().

Some helpers change form rather than just name. The library's hasCycles is an instance method, so the HashSet goes away along with its import. addToDatabase is an instance method on EnqueueRunnable, so I construct one around the continuation. The pre-insert validation becomes EnqueueUtilsKt.checkContentUriTriggerWorkerLimits. For the API 34 cancel I ask the application context for the JobScheduler service directly rather than going through a compat helper. The Context import needs a check. SystemJobScheduler and WorkSpecDaoImpl stay as small local classes, because what ActionTask needs from them is private in the library. I build the DAO with new WorkSpecDaoImpl(workDatabase2) instead of calling u(). Its constructor now passes the WorkDatabase itself to SharedSQLiteStatement. SystemJobScheduler.TAG becomes private, so the unused TAG local in branch 27 has to go anyway.

The ordering guarantees are the part I must not disturb. The cycle check still throws IllegalStateException before beginTransaction, so a bad graph writes nothing. setTransactionSuccessful is reached only when both validation and insertion return. endTransaction stays in a finally. Scheduling stays outside the transaction and conditional on needsScheduling. In branch 27 the statement is still released in an outer finally even if the update or endTransaction throws. A null or empty pending list still skips the cancel loop, and rescheduling still comes last. One small difference: the DAO wrapper is now built per call, so each run gets its own SharedSQLiteStatement. I think that is harmless, but it is worth a glance.

Other code that used the old workimpl, workconfig and workutils types, or JobSchedulerCompat, probably needs the same move. Any callers that built ActionTask with the old continuation or manager types must now pass the androidx.work ones.

Tests should check several things. A cyclic continuation throws with the continuation in the message and leaves the database unchanged. A validation or insert failure ends the transaction without marking it successful and does not schedule. Schedulers.schedule runs only when addToDatabase returns true. For branch 27, cancelAll happens only at API 34 or above. After the reset, unfinished work (states not in 2, 3, 5) has schedule_requested_at set to -1. The statement is released on both success and failure paths.